The coupon selector popup no longer builds against the shared `ItemViewHolder` used by our list items. Its item binders assign `findViewById` results straight to `TextView`, `SimpleDraweeView`, `MoCardTextView`, `LinearLayout` and `IconFontTextView` fields, and the holder's lookup no longer supplies those types. Other item classes are being brought in line with the same holder, and this popup is the one still failing. I want it compiling again with unchanged runtime behaviour: every coupon row and the "no coupon" row should look up and fill in the same views as before.

Both item binders in this popup get their child views from `ItemViewHolder.findViewById`. The "no coupon" row's `bindView` looks up `R.id.ordering_selector_item_check` into a `TextView` and then sets its text size to `PRICE_NUM_SHARNK`. The coupon row's `bindView` looks up about twenty children (title, logo, subtitle, valid date, the price texts, the limit tags, the exchange and select zones, the check icon and the restrict text) before it reads `getData()`. Each of these relies on the lookup returning the declared type directly, with no cast.

That reliance is what breaks. The holder's `findViewById` probably returns a plain `View` now, rather than a type inferred from the assignment target. Every typed local in these binders therefore fails to compile. `CinemaDetailPicPreviewItem` is moving to `BaseCouponItem` and `bindView` and is adding explicit casts for the same reason. The Kotlin dialogs are adding explicit type arguments and `!!` on their lookups, which suggests the lookup is now treated as possibly null. That points to a change in the shared holder, not a bug local to this file.

I plan to put an explicit cast on each typed lookup in the popup and leave everything else alone. Several alternatives are visible. I could restore a generic signature on `ItemViewHolder`, but that class is shared, and other callers are already adapting to its current form. I could add a small generic helper in this popup that does the cast, but that would hide the type at each call site and would not match how the sibling item classes are being fixed. Plain casts keep the declared field types exactly as they are, so the rest of each binder needs no edits. The lookups that are already typed as `View` (`priceV`, `exchangeZone`, `selectZone`) need no cast and stay as they are.

There are edge cases to watch. A cast moves a type mismatch from compile time to bind time. If a layout ever declares `R.id.valid_date_tag` as something other than a `MoCardTextView`, or `R.id.selector_item_check` as something other than an `IconFontTextView`, the row will throw a `ClassCastException` when it binds. Before this, the implicit typing would have thrown the same way, so the failure mode does not really change. I should still check each cast against the layout XML while I am here. A missing id still yields `null`, and casting `null` succeeds, so a wrong id would still surface as a null dereference later, just as it does today. The comment about a null item leaving the row as it was last bound covers `getData()` and is unaffected, because all the lookups happen before that check.

Outside this file, I still need to check the other users of `ItemViewHolder.findViewById` across the project. Any that assign to a narrower type without a cast will hit the same compile error, so searching for the remaining typed lookups is part of finishing this. I do not intend to change the popup's selection logic, its exposure tracking, or the text-size handling.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the real coupon item layout and the "no coupon" item layout and bind a representative `CouponPayTool` and a null one. It should assert that binding completes without a `ClassCastException`. It should also assert that the title, subtitle, price and check views receive the expected text. That pins down that every cast target matches its layout, which is the one new way this code can fail.